The nested `TargetViewParam` class in `HomeTutorialFragment`, which carries a tutorial step's target size, on-screen position and step id, implements `Parcelable` by hand. It writes and reads each field itself and defines its own creator. This boilerplate is easy to get wrong: if a field is added or reordered without updating both sides, the fragment silently restores the wrong values. The parcel behaviour should stay the same, but maintaining it should take no manual serialization code.

Today `TargetViewParam` is a data class with five Int properties: width, height, locationXOnScreen, locationYOnScreen and step. It implements `Parcelable` manually. `describeContents` returns 0. `writeToParcel` writes each Int in declaration order. A `companion object CREATOR` reads five Ints back in the same order and supplies `newArray`. The fragment probably passes this through its arguments under `TARGET_VIEW_PARAM`. The risk is that the write order and the read order are kept in sync by hand, and nothing enforces it.

I'll annotate the class with `@Parcelize` and drop the hand-written `describeContents`, `writeToParcel` and `CREATOR`. The generated implementation follows the primary constructor, so ordering can't drift. The `Parcel` import goes away and `Parcelable` stays, because the class still implements it. I considered switching to `Serializable` or passing five separate Int arguments. Either one would change how callers read the bundle, whereas `Parcelize` keeps the `Parcelable` contract. `isTipBelowStep` and `isHealthLogStep` are body members, so they are unaffected. The module still needs a check that the Kotlin Android Extensions plugin is applied and experimental features are enabled, or the annotation won't compile. I should also search for any code that references `TargetViewParam.CREATOR` directly. A useful test round-trips an instance through a `Parcel` and asserts that all five fields, including step, come back equal.